The app's theme and screen helpers are scattered over several overlapping utility classes. Some activities get day/night colours from one helper, others from a differently named method on another class, and night mode itself is read through two separate preference helpers. The topic detail screen still uses the older UI helper for its colours and its tab bar width. I want every screen, this one included, to use one shared helper for theme colours and screen size, so there is a single place to maintain. Colours and layout must stay exactly as they are in both day and night mode.

Today TopicDetailActivity imports UiUtils and calls it in three places. applyTheme colours the header divider, the title line, the mainTitlePager background and the title and content text through UiUtils.getColorByTheme. The header setup colours the title, content and image-count text the same way. The tab setup sizes the TabBar with UiUtils.getScreenWidth(activityContext). Each colour call passes a context, the nightMode flag, a day colour resource and a night colour resource. Nothing about the behaviour is wrong. The problem is that the same job is spread across UiUtils, CommonUtils.getThemeColor and, for reading the flag, SharedPrefUtils next to SettingsPrefs.

I am moving these onto MopUtils, and on the night-mode side onto SettingsPrefs, which this activity already imports. TopicListActivity, ImageGridActivity, ImageBucketActivity and the new PostDetailActivity are being brought onto the same pair. MopUtils takes the names that were already most common: getColorByTheme with the context, flag, day id and night id order, and getScreenWidth with a context. Because of that, the change in this activity is only the import and the class name at each call. No argument changes, and the colour resources stay the same. The other option would be to keep UiUtils and point everything else at it. But the new post detail screen already targets MopUtils, so settling on it needs the fewest changes.

The cases I need to watch are signature and meaning. MopUtils.getColorByTheme has to choose the night resource when the flag is true and the day resource otherwise, the same as UiUtils did, and return a resolved colour int, not a resource id. Otherwise setBackgroundColor and setTextColor would quietly produce wrong colours instead of failing to compile. Some calls here pass this and others pass activityContext, and both should work as a Context. getScreenWidth must return the same pixel value, because TabBar probably divides it among the tabs and a different unit would break the layout.

Other files need checking as well. Whatever still imports UiUtils, CommonUtils or SharedPrefUtils has to be switched before those classes can be dropped. I have not decided yet whether to delete them here or leave them in place for now. Any other helper those classes provide, such as dp conversion, should probably move to MopUtils too instead of being lost.

For verification, a test should check that MopUtils.getColorByTheme returns the day colour when nightMode is false and the night colour when it is true, for a known resource pair. It should also check that getScreenWidth matches the display metrics width. On the topic detail screen, a manual check in both modes should show the divider, title, content and image-count colours, and the tab widths, unchanged.